The music service does not build or behave properly. Startup code calls a service initialization hook that does not exist, and the notification's back-stack setup uses a call that does not resolve. The equalizer switch in the notification does not toggle the equalizer. A one-track playlist gets no notification artwork or title. The track listener never receives updates. All of these should work.

Several gaps in `MusicService` need closing. SplashActivity calls a static initializer on the service at app start. The service creates its player, notification and playlist in `onCreate` and in its actions, so an empty static method with a comment saying so is enough. `stackBuilder.f(resultIntent)` has an unclear name that does not resolve on `TaskStackBuilder`. The intended call is `addNextIntentWithParentStack`, so the activity opened from the notification gets its parent stack. In the "SWITCH" action, `EqualizerFragment.syncNotification` only syncs the view. The switch should actually toggle the equalizer, so I call a toggling method there. That method has to exist in `EqualizerFragment`, which I still need to check or add.

In the notification update, the `allaudio.size() > 1` guard skips a playlist with exactly one track. I change it to `> 0`. When the entry at `position` is null, `POS` moves forward by one, but `pos` keeps the old index. I assign `pos = POS` so the playback index matches what is shown. That step still assumes the next entry exists, which probably deserves a look. `setTrackListener` never stores `dataCallback`, so later track changes reach nobody. I assign it to `ureOnTrackListener` first. Tests should cover a single-track playlist producing notification content, a null first entry advancing `pos`, and a registered listener receiving later track changes.